On the dashboard feed, tapping like on an NCERT solution card ("… viewed") or tapping Follow on a question card ("… asked a question") does not reliably stick. The tap should record the current user on the server, the card should update right away to show the new count and state (the like count going from 0 to 1, Follow 1 becoming Following 2), and reopening the dashboard should show the same result. Today the dashboard does not behave like the main feed screen here, so people lose their likes and follows or see stale counts.

The dashboard renders its cards into the container with id feed_scroll_childID. As described in the test, it draws its cache first and then the server's reply. The NCERT card has a questionLikeTextViewID counter, and the question card has a followLayout row. My guess is that the click handlers on these dashboard cards either don't post the like or follow to the server, or they post it but never update the counter in place. A third possibility is that the cached copy keeps the old state, so the redraw from cache, or a reply that overwrites it, puts the old numbers back. I still need to read the dashboard's adapter and click code and compare them with the main feed's handlers, which already work.

My plan is to send each action to the backend so the current user (id 101 in the fixtures) is appended to the solution's likedBy and the question's followUpBy lists. The visible card updates from the result, and the cache entry is refreshed so a reopened dashboard doesn't briefly show old counts. A pure optimistic UI change would pass a click test but fail after reopening. A server-only change would leave the card stale until the next load. I would rather reuse the feed screen's logic than copy it, if its shape allows.

There are edge cases. The like counter should stay visible while the request is in flight and then read "1", not flicker hidden. The follow list must append the new user after the existing follower (103), not replace it. The label has to change from Follow to Following together with the count. Double taps should probably not add the user twice.

The tests should pin down several things. The like text starts at "0", reaches "1" and stays visible after the click. The solutions row's likedBy becomes exactly [101]. The question card goes from "Follow\n1" to "Following\n2", and ana_questions followUpBy reads [103, 101]. Building a fresh dashboard should show "View Solutions\n1\n" and "Following\n2" on the matching cards. Small helpers that find a card by its text and reopen the dashboard keep these checks readable.